The image/video posting screen is broken in several ways. It no longer builds against the current API manager and the posting presenter's callback. Labels never load. The text field never hands scrolling back to the page, because the drag distance it computes is always zero. A second send after a failure starts from a stale file index. Retrying a failed upload shows no progress. Restoring the saved picture selection relies on an unchecked cast. Worst, a video post sends the video URL as the pictures and the cover URL as the video. Posting, including retrying and posting video, needs to work end to end.

The activity still imports ApiManager from the old api package. The manager now lives in AppContext and hands out a NearbyApi through getService(). loadLabels calls subscribe directly on that service, which cannot work: nothing requests the tabs. The fix is to call getCustomTabs, run it through ResponseTransformer for List<NamedItem>, and turn the Single into a Flowable with toFlowable. That last step lets the existing DisposableSubscriber and its onNext handling stay as they are. I prefer this over rewriting the callback as a SingleObserver because it touches less code. The AppContext ApiManager uses the same compose-with-transformer pattern for its own calls.

The touch listener on et_content computes deltaY as event.getY() minus event.getY(), so it is always zero. The check isAtBottom(et_content) && deltaY > 0 therefore never passes, and the scroll view never gets the gesture back. I'll keep a lastTouchY field. ACTION_DOWN sets it, and each ACTION_MOVE computes lastTouchY minus the current Y and then updates it. Doing it per move rather than from the down point means the direction follows the finger even if it reverses mid-gesture. A positive value means the finger moves up, which matches the existing comment about swiping up at the bottom.

The presenter now reports a finished video through onReportDone(imgUrl, videoUrl), so onUploadResult has to become that override. I also checked the argument order. The presenter's publish takes description, pictures, videoUrl, labelId, and uploadVideo calls onReportDone with the cover URL first and the video URL second. The current call passes videoUrl into the pictures slot and imgUrl into the video slot, so a video post is published backwards. The fix passes imgUrl then videoUrl.

The send handler clears uploadedUrls on every attempt but leaves currentIndex alone. After a failure partway through, a new attempt would resume mid-list with an empty URL buffer and silently drop the earlier files. Resetting currentIndex to 0 alongside the buffer fixes that. The upload method that takes a position checks currentIndex against the list size and then reads selectedMedia.get(position). The guard has to test the index it actually uses, or a bad position throws. The retry dialog's doOkAction calls uploadCurrentFile with no loading indicator. It should call showLoading and then uploadCurrentMedia. I still need to confirm that uploadCurrentMedia picks up at currentIndex and does not restart from zero, since that decides whether a retry duplicates files that already uploaded.

Restoring the selection casts JsonParser.fromJson to ArrayList<LocalMedia>. That only works if the parser happens to return an ArrayList, and the element type is unchecked. fromJsonList with LocalMedia.class gives a typed list. I need to check its return type against the selectedMedia field. The null fallback right after it stays in place for an empty or unparsable string.

Tests should pin down these points:
- On a video post, publish receives the cover as pictures and the video as videoUrl.
- A send after a failed attempt uploads from index 0 with a fresh buffer.
- An out-of-range position returns without reading the list.
- A drag upward with the field at the bottom yields a positive delta and releases the parent.
- Labels arrive through onNext once getCustomTabs answers.
- An empty stored selection still leaves a non-null list.